On some devices, such as Asus phones, notifications can be styled more freely, but the ongoing weather notification still looks the same there as everywhere else. On those devices the sky picture should fill the whole notification background, while other devices keep today's look.

Today the notification layout has a background view with id background. On an ordinary device, including Robolectric's default build, it stays INVISIBLE. I want the controller to decide, each time it builds the remote views, whether the device is one of the extended-style makers. I will go by Build.MANUFACTURER, with "asus" as the first entry. On those devices the background view becomes VISIBLE so the sky covers the notification. The check has to run at build time rather than once at start-up, because the manufacturer could be cached early, and the test changes it mid-run.

The test should pin down both sides. It asserts INVISIBLE on the default device first. Then it sets the manufacturer to "asus" with ShadowBuild and changes an unrelated option, OptionsNotification.setShowOnLockScreen(false), only to force a rebuild. Finally it waits until the inflated contentView reports VISIBLE. That relies on the controller probably re-rendering whenever notification options change, which I still need to confirm.